The EQ gain bar widget carries leftover clutter. In two places, when is_eq is 1, it builds a command string that is never used. Its bitmap helper assigns to a temporary only to return it. The level calculation is buried under redundant double casts. I want this tidied so the widget is easier to read and maintain, with no change in behaviour.

The touch-move path and SetData both build a local string, "s" followed by the formatted commandArray and commandID, but only when is_eq equals 1. Nothing reads that string, so each block only costs two formatting calls and misleads the reader into thinking a command is sent. Deleting both blocks leaves the real work as it is: onsendData and the old_val update in the move path, and the posY recompute and postInvalidate in SetData. The drawableToBitmap helper can return the conditional expression directly. That keeps the null check and the BitmapDrawable cast, so a non-bitmap drawable still fails the same way. The same cleanup is going into Image_Matrix_Line, so the two helpers stay consistent.

The levelNew expression needs more care. Today it casts maxDY to double before the subtraction. If I drop that cast, the subtraction becomes integer arithmetic, assuming maxDY and posY are ints, which I should check. The result is the same, because the operands are already integral and the division still happens in double through the single (double) maxDY cast. thumb_bitmap.getHeight() / 2 was already integer division, so it is unchanged. maxVal then widens to double automatically. A test should confirm that levelNew matches the comment's example, 15 for maxDY 260, maxVal 30, thumb 40 and posY 150. It should also check that the top and bottom positions still map to maxVal and 0.